Several screens that extend the shared base activity do not build. ChargeActivity and the new consult, registration and offer screens call base members that do not exist yet: a per-screen error handler named mThrowable with an overridable onResponseError, dismissDialog, showShortToast, and a full-screen zoomable image viewer. The GPS prompt also no longer fits the alarm dialog's callback style, and the analytics sign-off call in onCreate uses an unclear method name. The base class should offer what these screens expect so they build and behave the same way as the other screens.

BaseActivity already provides the common plumbing: the lazily created progress dialog that closeDialog hides, a single reused Toast behind showToast, the GPS prompt in showOpenGps, and onCreate work such as EventBus registration. The problem is that several subclasses were written against a slightly different surface. ChargeActivity and others construct mThrowable objects and may override onResponseError. Callers use dismissDialog and showShortToast, and some want to open a picture full screen. None of these members exist on the base class, so those screens fail to build.

For the error handler I plan a public non-static inner class, mThrowable, that extends com.sylevo.cp365.network.ErrorAction and passes BaseActivity.this to its constructor. Its call method forwards to onResponseError, and the default onResponseError falls back to super.call. That keeps the standard ErrorAction handling and gives subclasses a single named hook to override. Because the class is an inner class, each instance stays tied to its activity, which is what ErrorAction needs for its context. I will keep the odd lowercase name because callers already use it, even though a conventional name would read better.

For dismissDialog and showShortToast, I could rename closeDialog and showToast, but other screens probably use those names too. Thin aliases are safer. dismissDialog just calls closeDialog, so it acts on the same shared dialog. showShortToast just calls showToast, so it reuses the single Toast and keeps the update-in-place behaviour instead of stacking toasts.

The GPS prompt currently passes a View.OnClickListener to AlarmDialog. The dialog appears to work with an IRespCallBack now, so I will switch to that callback. Settings.ACTION_LOCATION_SOURCE_SETTINGS opens only when the code is 0, which is probably the positive "去设置" button. Any other code does nothing, and the callback returns true in every case. I still need to check which code AlarmDialog sends for each button and what the boolean return controls, most likely whether the dialog closes. The title, message and positive text stay as they are.

The image viewer, initScaleImageDialog(url), builds a plain Dialog with Theme_Black_NoTitleBar_Fullscreen and inflates dialog_scale_image. It loads the url into the PhotoView with id scaleimagedialog_image through GlideUtil.loadHeadImage, using background_default_bigpic as the placeholder, and dismisses on a view tap. This depends on that layout existing and on the PhotoView library being a dependency. I also need to check how GlideUtil treats a null or empty url, ideally by falling back to the placeholder.

Finally, MobclickAgent.a() in onCreate is a method whose purpose is unclear. The call should be onProfileSignOff(), the real analytics API, and it stays in the same position in onCreate. Tests should confirm the following. A subclass's onResponseError override receives the throwable, and the default path still runs ErrorAction's handling. The GPS callback starts the settings screen only for code 0. dismissDialog hides the shared dialog, and showShortToast updates the existing toast. A tap on the zoom dialog closes it.